The string-emptiness helper in RFormUtil goes by the unclear name isEmpty2, and many classes call it under that name. It should carry a plain, conventional name so callers read naturally and nobody has to wonder whether a first variant exists. Behaviour must not change.

In loadBeans, the adapter asks WebServiceUtil.getReportOptionLookup for 0 rows when RFormUtil.isEmpty2 says the filter is empty. Otherwise it asks for MAX_SUGGESTIONS rows, and it passes an empty string in place of a null filter. The same helper guards many other call sites, such as session checks, JSON array filtering, Geo parsing and Language lookups. So this is a pure rename, and every one of those callers has to move to the new name together, including files elsewhere in the project.

I could keep isEmpty2 as a deprecated alias, but once every caller is migrated that only leaves clutter, so I drop it. Before renaming, I still need to check whether RFormUtil already declares a method with the new name and a String parameter. If it does, its meaning has to match, or the two will clash. I also need to confirm the renamed method keeps the old handling of null and whitespace. A test should pin that a null or empty filter still requests 0 suggestions and a non-empty filter requests MAX_SUGGESTIONS.